The news/story message class in help_classes is still called Message2, a name that says nothing about what it holds. Every controller, adapter, response parser and model that deals with news and stories refers to it, which makes the code harder to read and search. It should get a descriptive name that reflects its role as a news item, with no change in behaviour.

Today StoryItemController imports Message2 and compares story.getImage().getBodyType() against Message2.BodyType.LINK and Message2.BodyType.YES. For those two types it attaches a click listener. For every other type the listener is nulled so a rebound view does not keep an old one. The problem is purely naming: Message2 gives no hint that it is the parsed news/story entry that RemoteImageModel wraps and that NewsResponse and StoriesResponse return as lists.

This is a rename rather than a wrapper or subclass. Keeping a Message2 alias would leave two names for one thing. The nested BodyType and MessageType enums move with the class, so call sites read NewsMessage.BodyType. The list-creator and formatting logic are left as they are. Every user has to change at the same time: RemoteImageModel's field, getter and withImage, the two response page classes, NewsItemController, TravelStoriesAdapter's instanceof check, and FragmentStories' loops. Anything that still names Message2 will fail to compile, so a clean build is the main check. A test should confirm that LINK and YES rows still get a listener and other types get null.